The Glide request options for the underlying-item thumbnail are built through a redundant cast and extra parentheses, and the same awkward form recurs across adapters and activities. They should read as one plain chain, with rounded corners and the default drawable on load and on error kept as they are.

In `onBindViewHolder`, when the item has at least one picture, the code loads `ApiS.imgUrl` plus the first picture's path. It wraps `new RequestOptions().transforms(new RoundedCorners(10)).placeholder(R.drawable.icon_underly_def)` in a `(RequestOptions)` cast and then calls `.error(R.drawable.icon_underly_def)` on the result. Since `placeholder` here probably already returns `RequestOptions`, the cast does nothing. It only makes the chain harder to read and hides where `.error` attaches. Making `.error` the next call in a single uncast chain produces the same options object. The four settings and their order stay the same: corner radius 10, placeholder, error drawable, and the `holder.iv_tou` target. The branch for a null or empty picture list, which sets `icon_underly_def` directly, does not change.

The same pattern exists in `ViechleUnderlyAdapter`, `SfInterestListFgAdapter`, `CompeteFgAdapter`, `WtNoticeBdAdapter`, `InterestListFgAdapter`, `BdAddImgAdapter` and `FeedbackActivity`, so I apply the same cleanup there. Some of those, such as `BdAddImgAdapter` and `FeedbackActivity`, use `icon_mo` and have no transform, and that stays as it is. I keep `RequestOptions` rather than moving options onto the request builder, so that each call site changes as little as possible. A check should confirm that thumbnails still show rounded corners, show the default drawable while loading and when a load fails, and still fall back to it when there are no pictures.